Firefly's public methods have single-letter names like a and b, and several share the same name, told apart only by their parameter types. At call sites in the renderer you cannot tell whether a fly is being recoloured, resized, re-bounded, or stepped a frame. They should have names that say what they do, so the renderer stays readable and safe to change.

Firefly exposes a(aq) for colour, a(float) for size, a(float, float, float, float) for bounds, b() returning the ah model, and d() for one frame of wandering. The constructor itself calls the four-float a to set bounds. Since the three a overloads differ only by parameter type, a call like flies[i].a(size) reads exactly like flies[i].a(color), and calling the wrong one only fails when the argument types happen not to match. The same problem exists on GlowEmitter, where a(boolean) and a(int) sit next to a(float), and on EasedValue with a and b. I'm renaming to setColor, setSize, setBounds, getModel and update, and making the matching renames in those neighbours so the renderer reads consistently.

This is a pure rename with no change in behaviour. The constructor's call switches to setBounds. Every caller in MidnightLightRenderer has to follow: applyFlyColor, applyFlySize, the fly-count rebuild, setFliesBounds, initFlies and updateFlies. I need to search the rest of the project for other callers, since any that are missed will stop compiling. It is also worth checking that the renames don't collide with existing method names.